On the adaptive practice screen, two problems show up when loading practice data. If a request to load the next page fails, the page counter has already moved forward, so the next attempt skips a page of questions. If the user leaves the screen while a request is still running, the response can still arrive and touch dialogs and UI of a destroyed activity. A failed load-more should retry the same page, and leaving the screen should stop pending work.

The request method subscribes with an anonymous Observer whose onSubscribe opens a loading dialog that cannot be closed by touch. onNext or onError closes it, and onError also shows a "请求失败" toast. The Disposable passed to onSubscribe is never kept, so nothing can cancel the request. When the activity is destroyed mid-request, onNext or onError still runs against a dead activity and its popups. Going by the new comment, the caller bumps page before sending a load-more. Nothing rolls that back on failure, so the next load-more asks for the page after the one that was never received.

I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I prefer clear to dispose so the container can still be reused. A composite fits better than one Disposable field because more than one request can be in flight. In onError I'll decrement page only when isCharonJump is false. In the jump case the caller probably sets page directly and does not increment it, but I still need to check that at the call sites. Tests should check that a failed load-more followed by a retry asks for the same page. They should also check that a failed jump leaves page alone, and that destroying the activity mid-request triggers no callbacks.